RecommendFragment, like the other lazy-loading fragments, overrides single-letter LazyFragment hooks (a, b, c) and imports UserSession, ApiClient and RequestParams from their old package locations. Those hooks and packages no longer match the project's current layout and LazyFragment API. The fragment should build against the current packages and readable lifecycle names while behaving as it does today.

Today RecommendFragment overrides a(Bundle), calls super.a, inflates fragment_user_recommend through b(...) and looks up recommend_listview with c(...). Those names are unclear and make it hard to tell which lifecycle step each one is. It also imports UserSession from com.gallaren.common and ApiClient and RequestParams from com.gallaren.logic.http. The sibling fragments (TrainingWorksFragment, FilterListFragment, TabShowFragment, TabUserFragment) are moving to com.gallaren.common.util and com.gallaren.logic.net and to LazyFragment's onCreateViewLazy, setContentView, findViewById and onDestroyViewLazy. This fragment has to follow, or it probably stops compiling once the old packages and names are gone.

I'm renaming one for one rather than adding wrappers around the old letters, because the sibling fragments already call the readable names directly. The override becomes onCreateViewLazy and still calls super first, then setContentView with the same layout, then initViews. initViews keeps the same adapter setup and swaps c for findViewById. The order of calls stays as it is. No test is needed beyond a build and checking that the recommend list still inflates and fills in when the fragment becomes visible.